The message-tab tests do not yet cover two parts of the start-up flow. The first is customer service, which is a chat account the user can message and also a web page. The second is the recommended-users dialog, whose picks should all be followed in one step. Nothing currently checks that the service account comes back as the special user type the message list files under its service entry, that the web address lives on our backend, or that followed users stop being recommended. The task is to add tests that pin down this behaviour end to end.

The test class already has helpers that sign in, log in to IM, send a text the way the chat screen does, and read back history. The `history` test near the end shows the pattern. `Week8ViewModel` exposes `customerServiceData`, `webCustomerServiceData` and `dataWarpLiveData`, and exposes the calls `getKfUserInfo`, `getWebKfInfo` and `likeUsersAndLikeDynamics`. None of these are exercised here yet. That leaves the customer-service entry and the follow dialog without a guard.

For customer service I sign in as 10001, observe `customerServiceData`, and await `getKfUserInfo`. The result should succeed and carry user type 4, because that type is what makes the message list group the conversation under the service entry. I fetch it twice and compare ids, so the account is shown to be stable and not freshly made per call. For the web variant I await `getWebKfInfo` and check that the URL starts with the backend's base URL rather than asserting an exact path. Then I prove the account is really chattable. I send a text to the kf id as 10001, log in as the kf, and expect history with 10001 to hold exactly that one line.

For recommendations I follow what start-up does. I call `ApiManager.getRecommendLikeUserList(false)` directly and block on it, which needs the `ApiManager` import. The list must be non-empty, or the test would pass trivially. I collect the ids into an array and call `likeUsersAndLikeDynamics(ids, false)` while observing `dataWarpLiveData`. Because that LiveData is shared by several calls, I assert the tag `api/likeUsersAndLikeDynamics` as well as success. The observer is held in a variable and removed afterwards, so it does not linger. The raw `DataWrap` type matches the LiveData's declared type, it seems.

The key end condition is that a second recommendation fetch comes back empty, meaning followed users are filtered out. This assumes the backend's recommendation pool for 10001 is only those users. If the fake backend tops up the list, that assertion would need revisiting. No production code changes are intended. If any assertion fails, the fix belongs in the view model or backend, not in the test.